The app driver treats an activity started for a result with ACTION_PICK as a photo request: it records it as the pending photo request and prompts "(answer with: photo FILE)". A pick is not necessarily for an image, so the prompt is misleading and a photo may get fed back to a screen that asked for something else. Only image-capture and get-content requests should be answerable with a photo. Separately, the driver's bookkeeping of live surfaces and stopped activities is harder to read than needed and should be simplified, with no change to lifecycle behaviour.

The driver keeps two pieces of weakly held bookkeeping: which SurfaceViews it has already announced via surfaceCreated, and which activities it has paused and stopped because another one covered them. Both are WeakHashMaps whose value is always true. Membership is the only thing that matters, so reads take the roundabout forms surfaces.containsKey, a private stopped(controller) helper that compares Boolean.TRUE against stoppedActivities.get, and puts of true. That is noise around what are plainly sets.

I plan to make both fields weak sets via Collections.newSetFromMap(new WeakHashMap<>()). This keeps the weak-key semantics, so destroyed activities and their views can still be collected, and it reads as what it is. With a set, the helper adds nothing: stopped.contains(controller.get()) says the same at each call site, so I drop it and name the field stopped. In createSurfaces the containsKey check followed by put collapses into one surfaces.add, whose boolean return is true only when the view is new, so surfaceCreated still fires exactly once per surface. In hide I copy the set itself into an ArrayList before iterating, because the loop removes entries as it goes. The reuse branch of the launch path, the finish path in the looper loop and hide all switch to add, remove and contains on the set. I keep the java.util.Set import and drop the Map one; nothing else seems to use Map, but the compiler will tell me.

I am not choosing a plain HashSet: controllers in the stack hold activities anyway, but surfaces belong to view hierarchies that can be torn down without the driver noticing, and a strong set would pin them. Keeping the weak backing preserves today's lifetime behaviour exactly.

The behavioural part is in the handling of a started-for-result intent. Right now the condition accepts ACTION_IMAGE_CAPTURE, ACTION_GET_CONTENT or ACTION_PICK, then sets photoRequester and photoRequest and prints the prompt to answer with a photo. ACTION_PICK is generic — it can be a contact or any other data picker — so presenting it as a photo request is wrong. I narrow the condition to capture and get-content. What a pick intent falls through to afterwards still needs a look in the rest of that method; probably it is handled like any other result-bearing launch, which is the honest outcome.

Edge cases: hide returns early when the activity is already in stopped, and that check keeps the same meaning. In the reuse path an activity in stopped is restarted and removed, otherwise it is paused and re-fed the intent; both orders stay as they are. The finish path removes the revealed activity from stopped after restart and resume, so a later hide of it will stop it again rather than skip. Since the set keys on the Activity from controller.get(), identity and equality behave as before, because Activity does not override equals.

A test should pin that a for-result ACTION_PICK no longer prints the photo prompt nor arms the photo answer, while ACTION_IMAGE_CAPTURE and ACTION_GET_CONTENT still do. For the refactor, a covering activity should still trigger surfaceDestroyed on the lower one's surfaces and stop it once, and returning to it should restart it and recreate its surfaces with surfaceCreated called exactly once.